The shared Robolectric test base for the app's screens can't yet support the login tests we want to write. Those tests need two things it lacks. One is a way to query the embedded stored-procedure server directly, as a second device would, so a test can check what the server now holds after a login or password change. The other is storage permissions granted up front, so screens that touch external storage don't stop on a permission prompt. Without these, the login, password and settings flows stay untested.

Right now `startServer` builds the server URL into a local variable. It stores it in shared preferences and `MyApplication.httpServer`, then drops it. Subclasses therefore have no handle on the running server's address. A test that wants to confirm a side effect, such as a changed password or a recorded login, can only look through the UI. I want to keep the URL in a protected field and add a small helper that opens a connection to the server's `Sp` endpoint with a raw query string. It reads the whole response as UTF-8, since the server returns Chinese messages. Going through the app's own networking classes would tie the check to the code under test, which is why I use a plain `URL.openStream`. Semicolons in the query would break the request, so I encode them as %3B. I leave the rest of the query as given, so callers must pass values that are already URL-safe. The stream goes in try-with-resources so it always closes.

Some of the login screens, probably the scan and settings paths, read or write external storage. Under Robolectric an ungranted permission can divert the flow, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow in `startServer`. That way every test starts from the same state.

The new login tests will exercise all of this: a wrong password showing the server's error, work-card login, and the mismatch message in the password dialog. For that message, DialogPassword should clear both fields before it calls showMessage. A test can then check the message and the emptied fields together.